The school list's sort order for "other" schools is broken. Schools whose short name contains "其他", or whose index letter is "#", should always sort after the regular schools. Today, when two such schools meet, the comparison gives contradictory answers, so the order is unstable and the sort may even fail. The comparison needs to be consistent for every pair.

In SchoolSortComparator, each condition reads as `contains("其他") || (sortLetter == "#" && other.sortLetter != "#")`, because `&&` binds tighter than `||`. So the "其他" check ignores the other school entirely. If both short names contain "其他", compare returns 1 in both directions. A school marked "#" against an "其他" school without "#" also gets 1 both ways. That breaks antisymmetry, which can scramble the order and probably lets the sort throw a contract-violation error.

I'll treat "is last" as one predicate on each school: short name contains "其他" or sortLetter is "#". The comparator returns 1 only when school1 is last and school2 isn't, and -1 in the mirror case. Otherwise it falls through to comparing sortLetter, so schools inside the trailing group still sort among themselves. I'm keeping it inline rather than adding a helper, to stay minimal. The `!!` on sortLetter stays as it is, so a null letter still throws. A test should check that compare(a, b) equals -compare(b, a) for two "其他" schools, two "#" schools, and the mixed "其他"/"#" pair, and that regular schools come first.